The label editing screen no longer builds against the shared helpers it depends on. The recycler layout helper and the label's color accessor are now reached under different names, and callers across the app are being updated together. The editor should compile again and behave exactly as before: set up its list the same way and, when neither name nor color changed, report a cancelled result and close.

In onViewCreated, EditLabelFragment passes 1 and the recycler view to a static configure helper before attaching its DetailRowsAdapter. On exit it compares the label's name with originalName. If those match, it compares originalLabel's color with the current label's color. If both match, it calls setResult(0) (RESULT_CANCELED) and finishes the activity. The helper class and the Label color getter have been renamed, so the old references to RecyclerLayouts and getColorId no longer resolve. The same sweep touches DetailRowsAdapter, which looks up the color name by indexOf on colorIds, plus the recipe byte serialization and the RecipeStore accessor elsewhere.

I'm pointing the import and the configure call at SignatureEncoder (the name is unclear, but the call keeps the same arguments) and switching both color reads to getHexColor. I'm not adding an adapter shim under the old names, because that would leave two spellings in use. The part that needs care is the meaning of the value. getHexColor probably has to return the same identifiers that colorIds holds. Otherwise DetailRowsAdapter gets -1 from indexOf and the lookup throws, and the unchanged-label check here might misfire. A test should cover leaving a label untouched, which should yield result 0 and finish. Changing only the color should not take that early cancel path.